MoneyPresenter in app.presenter3 no longer builds: BasePresenter and ApiObserver have moved to new packages, and the API service no longer has a method called transferMoney. The presenter should compile against the current base classes and service so money transfers keep working.

Right now transferMoney imports BasePresenter from base and ApiObserver from observer. It calls apiService.transferMoney(giveId, amount), runs the call on the io scheduler, observes on the main thread, and hands the BaseData<MoneyValueBean> result to an ApiObserver bound to the view. The shared base classes now live in com.norviza.clubprogram.base.presenter and api. The service method this request uses appears to be named buildSongOrder now. That name is unclear for a transfer, so I need to confirm in the service interface that it is really the transfer endpoint and not just a method with the same parameter types. The other presenters are moving to the same packages and the renamed service methods.

I could add a transferMoney alias to the service instead, but that leaves two names for one call. I'll call the service name directly, as the sibling presenters do. The amount still goes to the server as an unparsed string, with no local validation. The new method has to accept (long, String) and return an observable of BaseData<MoneyValueBean>, or the observer's type will not match. A test should check that giveId and amount reach the service unchanged and that the result reaches the view.